The conditional-order screen tests cover only creating, pausing and deleting cloud condition and grid orders. Two user flows have no coverage. The first is the "条件单设置" page reached from trade settings, where a user picks a validity (for example today only) and toggles the create confirmation, and expects those choices to still be there on return. The second is opening a position with an attached stop-loss through the confirmation dialog. The existing tests also break once the risk disclosure has been agreed in an earlier test, and one card assertion expects an exact contract string. The suite should cover both flows and pass in any order.

The two existing tests in CondScreenJobTest each tick the risk checkbox on RiskAgreeFragment, then press OK in RiskAgreeDialog, and the first then asserts CondMgr.getInstance().isAgreeRisk(). CondMgr is a singleton, so its state probably outlives a single test. Once one test has agreed, the next one likely finds the box already ticked. Clicking it again would then untick it or open no dialog, and the lookup for RiskAgreeDialog would fail. Adding more tests that need the agreement makes this worse, so the guard belongs in one place. I'll add a static helper, agreeRisk(FragmentActivity). It returns early when isAgreeRisk() is already true; otherwise it ticks, confirms and asserts. Both current tests will call it.

The risk-test flag has the same kind of problem. The first test creates a cloud order and goes through QuestionSheetActivity, so it must start from an untested state. It will call setRiskTestOk(false) before opening the sheet. The new stop-loss test only needs to get past the questionnaire, so it calls setRiskTestOk(true). Setting the flag explicitly in each test keeps both independent of run order. I prefer that to a shared @Before reset, because the two tests need opposite values.

The card assertion in the first test checks for "rb2410". It only needs to prove the contract is shown, and the card may well format the code differently, for example with a prefix or an exchange split off. I'll loosen it to "2410", which still identifies the contract. Making the rendering depend on the exact code string is not something this test should require.

For the settings test, I'll route through ARouterJump.standardJumpPage("ModuleCond", "CondSettingActivity") instead of starting the activity directly. That is how TradeSettingActivity reaches the page, so the route itself gets exercised. The test calls Ui.drainStarted() first so that Ui.started picks up this activity and not a stale one. It reads the current state of switch_cond_prm and does not assume a default. Then it clicks rb_indate_today and the switch, finishes the activity, and opens it again. The test asserts three things: the today radio is checked, the switch shows the flipped value, and CondTradeSettingManager.getInstance().getCondBean().getIndate() equals "dr". That last check pins the stored value, not just what is drawn on screen. I still need to confirm that "dr" really is the code the manager stores for today.

For the stop-loss test I'll use a separate account, 100012, and contract ag2412.SHFE so it does not collide with the rb orders. It chooses tvOpen in CondTypeSelectedDialog and waits for the contract name and a last price other than "--". Then it picks the "止损" row by text with Ui.rowWith, not by index, so a reordered list does not break it, and agrees the risk through the helper. After create, a TradeAlertDialogFragment should appear instead of CondCfmDialog. Its text must include the contract, "买" and "止损".

After btn_make_sure is pressed, I'll check three effects. Exactly one cloud order must exist for 100012 on StandInServer. A long position of at least one lot in ag2412 must appear through getPositionByCodeExch. The sheet must show "实盘云条件单" again. Each check goes through CondHost.await, because the order, the stop and the screen change are all asynchronous. The imports for CondTradeSettingManager, CondSettingActivity and TradeAlertDialogFragment come with these tests. No production code needs to change.